When a user presses Save a second time on a learning plan that the first Save already saved and closed, the action fails with an exception instead of answering. The repeat submission should get the normal error page, so a double-click or a resubmitted form does not crash the request.

Once a plan has been saved or cancelled, the session no longer holds a current user, so the action runs with currentUser null. logEvent, and the matching error-logging method for the same events, build their log arguments with currentUser.getLdapId(). logEvent does this only when FINE logging is on. The error-logging method does it on the failure path, which a save of an already closed plan probably reaches. Either way the NullPointerException escapes before the action can forward to the error page. The existing comment in logEvent even says currentUser is dereferenced under FINE logging, but nothing guards it.

I could add a null check around each whole logging branch. However, the event itself is still worth logging, so I keep the calls and log a null user in place of the LDAP id, for both lpSave and the plan-item events. I also update the comment. For the test, I make the test's run helper return the ActionForward. The new case sends lpSave with no user and an empty ModifyLearningPlanForm, and asserts that the forward path is "/modifyLearningPlan".